The order-reject guide dialog still uses the old shared routing helper and the old `CommonDialog` argument key names. The common library has renamed both: routing now goes through `PageOpener.openUrl`, and the dialog keys are `KEY_TITLE`, `KEY_CONTENT` and `KEY_CAN_CANCEL`. The dialog needs to move to the new names so it keeps compiling and behaves exactly as it does now: same title, content, cancelable flag and link handling.

Right now `newInstance` puts the title, content and cancelable flag into the arguments under `CommonDialog.TITLE_KEY`, `CONTENT_KEY` and `FLAG_KEY`. The click handler passes the final URL to `RouterUtils.route(context, finalUrl)` and dismisses only when that call returns true. The shared library is moving to `PageOpener` and clearer key constants, so this caller has to follow. I'm taking the new names rather than keeping local aliases so there is one naming scheme across the codebase.

The swap is mechanical, but I need to confirm two things. First, that `PageOpener.openUrl` has the same signature and still returns a Boolean success value, because the dismiss-only-on-success behaviour depends on it. Second, that the new keys map to the same values `CommonDialog` reads back, especially that `KEY_CAN_CANCEL` really means what `FLAG_KEY` meant. The dialog-specific keys (`PRIMARY_BUTTON_KEY`, `SECONDARY_BUTTON_KEY`, `URL_KEY`) and the blank-URL early return stay as they are. Other callers of the old names probably need the same update. A test should check that the arguments bundle carries the title, content and cancel flag under the new keys. It should also check that a failed open leaves the dialog showing and a successful one dismisses it.